The "no data" error that the API classes report when a response can't be parsed or carries no data is written out by hand as code 255 and the message "暂无数据" in every class. That includes four places in CouponApiIO. The code and the message should come from one shared definition, so the value can't drift between callers and any change happens in one place.

Today each callback in CouponApiIO builds `new Tuple2(255, "暂无数据")` in its else branch and passes it to `callback.onError`. That else branch runs when the parsed json is null, or in some methods when its data is missing. The same literal pair appears across the other API classes that extend BaseApiIO, including ServiceApiIO, HomeApiIO, GoodsApiIO, ShoppingCartApiIO, PointsApiIO and more. The classes differ only in generic form: raw `Tuple2`, `Tuple2<>`, or `Tuple2<Integer, String>`. Copying the literals everywhere is what lets them drift.

All these classes already extend BaseApiIO, so I'll put a code constant and a message constant there and reference them from each else branch. That beats a static helper that builds the tuple, because the generic forms vary between classes. The values must stay 255 and "暂无数据" so that any UI code checking for 255 keeps behaving the same. The success paths and null checks stay untouched. A test should force a null parse result and check that onError gets 255 and "暂无数据". I still need to find and update the remaining ApiIO files.